The `loadGif` method in `MagicPaintListAdapter` takes its file path as a parameter named `str`, which says nothing about what the value is. Readers should be able to see at a glance that it is a GIF file path, and that it is also the cache key. Behaviour must stay exactly the same.

`loadGif(GifImageView view, String str)` uses `str` as the key into `gifCache`. On a hit it takes the cached `GifDrawable`. On a miss it builds `new GifDrawable(str)` from the file and stores it under the same key. Then it sets the drawable on the view and starts it. The doc comment already says GIFs are cached by file path, so naming the parameter `path` makes the signature match the comment. I could also cache the `gifCache.get` result in a local instead of calling it twice, but that is a logic change, and I want this to stay a pure rename.

A parameter name is not part of the call contract, so callers of `loadGif` do not need to change. I only have to update every use inside the method body: the two cache lookups, the constructor argument and the `put`. I also need to check that no local variable or field named `path` shadows it in that scope. No new test is needed. Any existing test that shows a cached and an uncached GIF should still pass unchanged.